The serial-port settings code for the 5-inch stand no longer compiles now that the shared serial helpers for hex formatting and CRC are used from their current packages with stricter, non-null signatures. It needs to build again, producing the same command bytes and checksums, so the stand's serial actions keep working.

Today `Stand5inchAction` uses `CrcUtil` and `Bytes` with no import for either, so both names fail to resolve. I will import `Bytes` from `com.ys.controller.aboutSerialPort` and `CrcUtil` from `com.ys.driver.common.protocol`. `getDataCrc` declares `pnBuf` as `ByteArray?` and passes it straight to `CrcUtil.getCrc`. That entry point probably now requires a non-null array, which is another compile error. I could keep the nullable parameter and add `!!` or a null branch. But the one caller hands in `CmdData`, the buffer it has just built, so there is no null case to handle. Making the parameter non-null is clearer than inventing a fallback.

I still need to check that `CmdData` is really non-null where it is built. I also need to look at how `Bytes.toHex` is called in this file. `SpringAction` had to switch to the form that takes an offset and a length, so this file probably needs the same fix, and other actions in this package may need it too. The test that matters is that the file compiles and that the CRC bytes for a known command stay the same as before.